The AES encrypter's error logging calls `Timber.c`, which is probably not a real Timber method. Key generation, encryption and decryption failures should be logged at error level, and the class should build, so migration tests can use the real device-keyed encrypter.

Today AesEncrypter wraps key generation, encryption and decryption in try/catch. In each catch block it logs the exception's localized message through `Timber.c`. Encrypt and decrypt then return null, and key generation leaves `keyGenerated` false. As far as I know, Timber has no `c`, so this probably stops the class from compiling. That blocks the migration test, which is about to build an AesEncrypter from the context instead of using TestEncrypter. I could add a local `c` helper, but nothing suggests a separate level is intended. Timber's own `e` is the natural level for caught exceptions, so I switch all three calls and keep the message text as it is.

The failure behaviour stays the same: null from encrypt and decrypt on error. That fits the Encrypter interface, which now declares `String?` for both. Callers of that interface probably need a look for the new nullability. The migration test should pin down the full path: an old plain token ends up stored encrypted and differs from the original, it decrypts back to "old-token" with the device key, and purchases are still read back.